The shared constants class for the app UI no longer fits the rest of the project. Callers elsewhere expect state that it lacks: a GreedyGame app id, first title, package prefix, app-list and more-apps data, output directory, main-activity flag, a next counter and a no-internet flag. It also expects the interstitial ad and permission-check helper classes under their current names. The content server address is hard-wired, so testing against another server means editing code. I want this class brought in line so the project builds, and I want the server overridable through the `content.server` system property.

Right now the class holds a fixed `URL_PARENT`, and `appConfigUrl` is built from it by appending "configiappy/211.json". The two interstitial slots, `interAdsPrimary` and `interAdsSecondary`, are typed as `b6.a_2`. `hasStoragePermission` checks read and write storage permissions through `d0.a_2.a`. Those names are unclear. Other code now refers to the interstitial class as `b6.GoogleInterstitialAd`, loaded with `load` and an `AdLoadListener`, and to the permission helper as `browser.CustomTabsHelper`. So this class has to use the same types or the casts in `AdManager`'s `onAdLoaded` will not line up. The permission check keeps its logic: both permissions must equal `PERMISSION_GRANTED`.

The new fields are plain public statics. They follow the style the class already uses: strings default to null, `nextCount` defaults to an empty string, and `isNoInternet` defaults to false. The new GreedyGame initializer reads `ggAppId` and falls back to `adsPlacementId` when it is null or empty, so null is the right default for it. I am also adding a small helper that returns an `android.app.AlertDialog.Builder` with an icon already set, so screens can build their network prompt the same way. Some screens import the androidx `AlertDialog`, and I still need to check that each caller wants the framework builder.

For the server address I am reading `System.getProperty("content.server", ...)` with the current address as the default. Other options would be a build-time constant or a preference. A system property keeps the field final, needs no Context, and leaves existing behaviour unchanged when nothing is set. There is a catch: `URL_PARENT` and `appConfigUrl` are static initializers, so the property must be set before the class first loads. Setting it later has no effect. The value must also end with a slash, because the config path is appended directly. A property set to an empty string would yield a bare relative path, and I am leaving that as the caller's responsibility.

A test should pin three things. First, with no property set, `URL_PARENT` equals the existing default and `appConfigUrl` equals that default followed by the config path. Second, in a fresh class load with the property set, both fields follow the supplied value. Third, the new fields start at their stated defaults, including `nextCount` as an empty string and `isNoInternet` as false.